The HTTP fetch helper in AppUtils opens an HttpURLConnection and never closes it, whether the request succeeds or fails. Repeated calls can leave sockets and connection resources hanging around. The connection should always be released once the helper returns its bytes or null.

Right now the helper builds a URL, opens an HttpURLConnection in a local `val conn` inside the try block, and sets a Content-Type header. On success it returns `buffer.toByteArray()`. Any Throwable is swallowed and the helper returns null. Nothing ever calls `disconnect()`, so on every path the connection's resources are left for the runtime to reclaim, if it reclaims them at all. Because `conn` lives inside the try, a catch or cleanup clause can't reach it.

The fix is to hoist `conn` to a nullable `var` declared before the try, assign it inside, and call `conn?.disconnect()` in a finally block. That finally runs on the early return, on the swallowed exception, and on the fall-through to null. The null-safe call covers failures that happen before the connection is opened, such as when `connectionUrl` is null. A test should confirm that disconnect happens after both a successful read and a thrown error, and that the returned bytes are unchanged.